The exit popup code has small readability problems. The dialog window's transparent background is set with a bare 0 color, which needs a comment to explain it. The Volley request's getParams builds a null map in a throwaway local before returning it. The code should say what it means directly, with no change in behavior, so it is easier to maintain.

In Full_Exit_popup the fullscreen dialog gets a ColorDrawable built from the literal 0. That literal is fully transparent ARGB, but a reader only knows this from the comment next to it. Color.TRANSPARENT is the same value, so I can use the named constant and still have only the layout's own background show. This needs the android.graphics.Color import. I keep the comment but reword it, since it now describes the intent rather than explaining the number.

In the anonymous request, getParams declares a params map, sets it to null, and returns it. Returning null directly does the same thing, so the request sends no extra parameters either way. I leave the AuthFailureError signature alone. This is part of a wider cleanup of redundant locals and casts across the project. Nothing behaves differently, so there is no new test to write. At most I would check by hand that the popup still shows transparently and the request still goes out.